The billing code still refers to the service locator, the logger and the purchase-signature helper by their old locations and names. The rest of the app now uses the consolidated packages, so this file no longer builds. It should compile against the current locations and names and behave exactly as it does now.

Today this file imports ServiceLocator from app.common.di and Logger2 from app.common.util. It also calls TouchHelper.verifyValidSignature. The other files in this migration take ServiceLocator from app.service and Logger2 from app.util2. The TouchHelper helper is probably now exposed as verifyPurchase. I will point the imports and the call at those names and leave the logic alone. I could add a temporary alias or wrapper at the old locations, but that would keep the scattered package layout alive, and the goal is one layout. The IOException catch around the check stays as it is, and so does its log text, "verifyValidSignature exception". Those strings are only used for reporting, so renaming them is out of scope.

In connect, the comment explains why the runnable goes into pendingRunnables before any setup result arrives. It names startConnection as the thing that can call onBillingSetupFinished synchronously. I will reword it to refer to the branches that follow, because more than one path there can probably trigger that callback. The ordering itself does not change. The first check is that the file compiles. After that, existing billing tests should still pass unchanged.